Two things about the gun tests need fixing. First, there is now an armour clothing item that should soften gunshots: when a player wears it, a hit should sometimes be cut to about three quarters, one time in two. Nothing checks this on the server side today. Second, the server-side gun test builds a fake client, holds the mouse button down and calls the gun's firing step by hand. The client half should instead be checked on the client, through the thread that really fires the held gun. That leaves the server test covering only what the server resolves.

Today the damage test shoots a victim with several guns. It checks the health left after each hit, both with and without headgear in inventory slot 1, then clears that slot and turns `damageable` off. No case covers clothing that reduces the hit. The other test, now called `theHeldGunFiresAtWhatThePlayerAimsAtWhileUseIsHeld`, does two jobs. It makes a temp directory and an `atv` client, swaps a `GameServer.Recorder` into `co.client`, and points `atv.w().t` at a zombie. It then calls `updateFiring` directly with `Mouse.setButtonDown(1, true)` and checks the recorded SHOT and BLOCK_HIT packets. Only after that does it go on to the server side, resolving the shot against Ann.

The client half does not belong here. It calls `updateFiring` itself, so it skips the gun thread that actually fires while use is held. It also drags client-only classes and LWJGL input into a server test. The client test class already runs a live `mc`, so I will give it a test there. That test puts the stun gun in the hotbar of a `bdi` player in a `bdd` world, presses the button, and polls until the recorder sees the packets. Here I keep only the server half and rename it to say so. A short doc comment will point to where the client half now lives. With that gone, the imports for File, Files, Mouse, `ata`, `atv`, `aus` and `co` can go.

For the armour, I add a fixed `Armor` instance next to the other test items, built with id 4153 and a second argument of 1. The case goes right after slot 1 is cleared, so no helmet or vest is in play. I put the armour in slot 0 and shoot with the ejecting gun. With no protection that gun takes 7; the comment records that the cut turns 7 into 5, which leaves 15 health. Because the cut is random, one shot proves nothing. I loop up to 40 times and stop at the first hit that leaves 15.0F, then assert that a cut happened. Afterwards I clear slot 0 so the `damageable` checks that follow run unprotected, as before.

The main edge case is the randomness. With even odds, forty misses in a row is vanishingly unlikely, so the test will not flake in practice. The loop also stops early, so the usual run is short. I am checking only that a cut can happen, not that it happens half the time. A frequency check would need many more shots and a tolerance, and that would be brittle. Another point to look at is whether `shoot` starts each victim at full health. The loop assumes every iteration is a fresh hit worth comparing to 15.0F. The existing assertions suggest it does, but I should confirm this.

Beyond this file, the item itself and its damage hook must exist and work with slot 0. The client test class picks up the firing test, with its imports for Mouse, `ata`, `co`, `ye`, `bdd` and `bdi`. Its `finally` block must release the button and null out `mc.h`, `mc.f` and `co.client`, so later tests there do not inherit a held mouse or a fake server.

What the tests should pin down: armour in slot 0 can turn a 7-point ejecting-gun hit into 5. The server still resolves a shot and a block hit sent by the client. The gun thread, not a direct call, produces those packets only while use is held.